The bottom sheet base activity still depends on a handful of small helper classes in packages with unclear one- or two-letter names: one for colour lookup, one for window setup, a factory interface with its own lambda base class, and a lazy view pool. Neighbouring code, such as the toolbar controller and the map style factory, has already moved to standard library and AndroidX equivalents. This activity should do the same, and should use the host field that the base activity now exposes. The aim is that it builds against the consolidated base code and reads plainly, with no change to how the sheet shows, dims or dismisses.

Today the activity keeps three lazily resolved values: the layout holder, the NestedScrollView with id modal_bottom_sheet, and the BottomSheetBehavior built from that view. Each is a vn.ViewPool fed by an inner factory class. These classes extend LambdaBase, pass an arity of 0 to super, and implement Factory.create. attachListener reads the inherited delegate as a ScreenDelegate and calls isListenerAttached() to decide between dismissing directly and sliding the sheet away. The window setup clears FLAG_TRANSLUCENT_STATUS and then hands the window to CostType.setupWindow. The scrim colour comes from c0.ContextColors.getColor with R.color.technical_1.

None of these helpers carries meaning of its own. The colour helper just forwards to context.getColor. The project also has more than one class called ContextColors doing the same thing, and MapStyleFactory has already switched to ContextCompat. The toolbar controller now builds its widgets with java.util.function.Supplier and app.pool.ViewPool. This activity should match that instead of keeping a parallel factory hierarchy alive. For the host, I'll use connector, typed as ControllerHost, and read its callbackAttached flag. I still need to confirm that the base activity declares connector under that name and that callbackAttached is visible from here.

I'll keep the three factories as named inner classes that implement Supplier<Object>, rather than turning them into lambdas. That keeps the change small and the names searchable, and the bodies stay identical apart from create becoming get. The super(0) call goes away with LambdaBase. The colour lookup moves to ContextCompat.getColor, which returns the same resource colour. I won't pick one of the local ContextColors copies, because that would keep a project-specific wrapper in use.

The window call needs the most care. CostType's name says nothing about what setupWindow did. What this code needs after clearing the translucent flag is a transparent status bar, so I'll call window.setStatusBarColor(Color.TRANSPARENT) directly. Before I drop the helper, I need to check that it didn't also set system UI visibility flags or draw-behind flags. I also need to check that the enclosing branch only runs on platform levels where setStatusBarColor exists.

There are some edge cases. The pools resolve lazily, and the behaviour supplier pulls bottomSheetView.get(), so nothing may read them before the content view holding these ids is set. The existing comment already states this, and the order doesn't change. attachListener must still dismiss when the host is null or its callback isn't attached, and only animate when the activity isn't destroyed. The pools stay raw types, so the getter's unchecked cast to BottomSheetBehavior<NestedScrollView> stays as it is. I should probably check that app.pool.ViewPool caches the first value the way the old pool did, so the behaviour isn't rebuilt on every access.

Tests should pin down four things. attachListener dismisses directly when connector is null and when callbackAttached is false. Repeated get calls on the behaviour pool return the same instance, bound to the modal_bottom_sheet view. Before the first show, the layout holder's background is a ColorDrawable of technical_1. After window setup, the status bar colour is transparent and FLAG_TRANSLUCENT_STATUS is cleared. Other subclasses and callers that still reference the old pool, factory or delegate names need updating alongside this.